The composable singleton holders in the app declare their shared lambda fields with the type androidx.compose.runtime.internal.a_2. That name is unclear and says nothing about what the field holds. It also doesn't match the Compose runtime's ComposableLambda type, which these fields are meant to hold. The fields for the property details screen should use that readable type, and so should the other screens' holders. Then the code reads clearly and lines up with the runtime type.

Right now the PropertyDetailsScreen singletons class holds five public static fields, lambda1 through lambda5. Each is typed as androidx.compose.runtime.internal.a_2 and initialised once at class load through ComposeLambdaFactory.composableLambda with a fixed key, a lambda INSTANCE and false. Every caller that reads a field shares that instance. The problem is only the declared type. a_2 is an unclear name that tells a reader nothing. The fields should be declared as androidx.compose.runtime.internal.ComposableLambda.

I keep the change to the type only. The keys, the INSTANCE references, the false flag, the factory method and the static block all stay the same, so class-load behaviour and the shared-instance guarantee don't move. I could add an import, as some of the other holders do, but I keep the fully qualified form because that is how this file already writes it, and it keeps the edit small.

The same rename has to happen in every other holder. That covers the transfer, spinner, question, amortization, monthly savings and badge-row classes and the rest, including files that import a_2 directly. It also covers fields like lambda_4 that are declared without an initialiser. I still need to check that the ComposeLambdaFactory methods (composableLambda, composableLambdaInstance, create, lambdaInstance) return ComposableLambda, or something assignable to it, and that no remaining code still expects a_2. A compile of the whole module settles most of this. A small test could then check that each field is non-null after class load and returns the same instance on repeated reads.